In ResourceLoader, the FetchPolicy dependency is stored in a field and constructor parameter named `scheduler`. The class does no scheduling, so the name misleads anyone reading the code that builds AdLoaders or checks whether a request still needs bytes. Rename it so the name matches its type and role. Behaviour should not change. This is part of a wider cleanup of misleading names across the ad SDK.

ResourceLoader takes a FetchPolicy in its constructor and keeps it in a final field called `scheduler`. It uses that field in two places. First, it passes it to each new AdLoader that it creates in FULL or the other load mode. Second, in the cachability check it walks `scheduler.resources.getEntries(req)` and calls the static `FetchPolicy.shouldFetch(req, e, f)` on each entry, breaking as soon as one result is above zero. Reading `scheduler.resources` suggests timing or queueing logic, but the object only decides what to fetch. I am fixing this in a series of similar renames, such as `config` to `cache` in AdSlot and `text` to `url` in SimpleTask, so a type-matching name is the obvious choice.

I rename the field and the constructor parameter together, and I update the AdLoader construction and the entries loop. The logic stays exactly as it is, including the comment's edge case: when no entry lacks bytes for flag f, or there are no entries, the listener is unregistered and no loader starts. The field is private and the constructor is package-private, so callers pass the argument by position and should not need changes. Because the field is private, no code outside ResourceLoader can read `.scheduler` directly. Existing tests for loader creation and the no-entries path should pass unchanged, and no new test is needed.